When a user takes a survey photo and then backs out of the crop screen, the survey still acts as if a cropped image exists. The crop target location gets recorded as the survey's final image before the crop has finished. A cancelled or failed crop should leave the survey's image unchanged. Only a crop that actually succeeds should become the picture saved with the survey.

Right now, in onActivityResult, the camera-result branch builds a Uri for Paani/picture_crop.jpg. It builds it with FileProvider on Android N and newer and with Uri.fromFile before that. It assigns that Uri straight to finalUri, then starts Crop.of(outputUri, finalUri) with request code 6709. So finalUri is set to the crop destination before the crop runs. The 6709 branch only runs on RESULT_OK, but finalUri is already non-null whether or not the user completes the crop. Cancelling therefore leaves finalUri pointing at a file that may not exist, or at a stale crop from an earlier attempt. Any code that later saves the survey probably reads finalUri and picks up that bad value.

My fix is to hold the pending destination in a separate field, cropUri. I build it the same way, hand it to Crop.of, and copy it into finalUri only inside the 6709 RESULT_OK branch. A local variable won't work, because the Uri has to survive across two onActivityResult calls. On cancel, finalUri keeps whatever it held before, including a previously accepted image. A test should confirm that cancelling the crop leaves finalUri unchanged, and that a successful crop sets it and updates imgAdd.